The Java observers watching the AIC enabled state and the AIC feature status need to close the related AIC dialogs directly when their values change. Right now they go through other entry points on AicPlusReceiveAic2Manager, and the dialog-dismiss routines they actually need cannot be called from Java. Every change should reliably close the matching dialogs.

In the companion of AicPlusReceiveAic2Manager, dispatchEnableDialogs and dispatchSummaryDialogs are private. Their doc comments say the boolean is ignored. The first dismisses the request-enable, receive-enable and request-to-start-query dialogs. The second dismisses the summary-related dialogs through AicDialogManager. AicEnabledObserver calls onAicEnabledChanged and AicFeatureObserver calls onFeatureStatusChanged instead. Those are probably wrappers that reach the dispatchers, but I want the observers to call the dismiss logic directly. Being private keeps the dispatchers out of reach from Java.

I'll make both functions public and add @JvmStatic, so the Java observers can call them as static methods without going through Companion. Then I'll point AicEnabledObserver at dispatchEnableDialogs and AicFeatureObserver at dispatchSummaryDialogs. The bodies stay the same, so the enabled value is still ignored and dismissal happens for both true and false. The parameter type is Boolean, and the observers pass a cast (Boolean) o. I still need to check how a null emission would behave there. I also need to check whether onAicEnabledChanged and onFeatureStatusChanged have other callers before deciding whether to keep them. A test should confirm that emitting either true or false through each observer dismisses exactly its own set of dialogs.